Round avatar loading is copied at every call site: each one fetches the shared image loader with a context and passes the round display options by hand. We want a single short call for showing a round avatar, so callers stop repeating this boilerplate and round-avatar behaviour stays consistent.

In Blog_Item_Header.updateUI, the author's head image loads through ImageLoaderUtil.getImageLoader(getContext()).displayImage(author.getHeadUrl(), ivHead, ImageLoaderUtil.getDioRound()). The same three-part pattern appears in other adapters, such as the friend-sharing list and the blog message list. Each caller has to supply a context only to reach the loader, and has to remember to pick the round options. A call site that forgets them would show a square avatar.

I'm adding a small helper, ImageDisplayUtil.displayRound(view, url), that takes the ImageView and URL and hides the loader and option choice. This header then keeps only that one call. The click listener, nickname and time stay as they are. The helper must give the same result as before for a null or empty head URL, so that needs a check. A test should confirm that the header still shows a round avatar for an author with a valid head URL.